Callers across the app look up string and color resources through AppHelper.getString2 and AppHelper.getColor2. The "2" suffix is unclear and stands out against the usual Android naming. Callers, starting with the replay category tracking in ReplayFragment, should use plain getString and getColor names, with the same values returned.

In ReplayFragment, tapping a replay category starts an activity and then sends an EasyTracker event. The category and action labels come from AppHelper.getString2. The event label is the TextBundle key, and the value is the current time, which is also written into AppHelper.lastUpdateTime. The suffixed helper names are the only odd thing here. The same getString2 and getColor2 calls appear in WorldStreamFragment, ChannelListFragment, ChannelReplaysActivity, LoadingView, VietnamFragment and HighlightFragment3, so this is one rename across every caller and not a local edit.

I am switching these calls to AppHelper.getString and getColor and leaving the event arguments and the lastUpdateTime side effect alone. AppHelper itself still needs a look. The plain-named methods have to exist, and they must return exactly what the suffixed ones did. Whether the old names stay as deprecated aliases is a separate choice. A compile of the whole project is the real check that no caller is left. A test could assert that the replay event still carries the same category and action strings as before.